When a plugin is run from the command line, the problems it finds while reading its options are collected and then ignored. The run goes on to setUp and execute with a bad configuration. Any errors raised during execution are never printed either. Users should see every error the plugin reports. If configuration produced errors, the run should stop with a failure exit status instead of carrying on, so that scripts can detect it.

Both branches of main that run a plugin, the plain path and the "e" path, do the same thing today. They call configure, setPluginMonitor, setUp, execute and tearDown in that order, and nothing ever looks at the plugin's hasErrors or getErrors. The existing comment says configure runs before setUp, and I need setUp to keep whatever errors configure recorded rather than clear them. That is probably the case, but it still needs a look in the plugin base class. I'll add a small reportErrors(Plugin) on Tools. It returns false when there are no errors. Otherwise it feeds each error through setError, using String.valueOf because the list is untyped, and returns true. Sending them through setError keeps the output on the same monitor path as other messages instead of writing to System.err directly.

In both branches I check after setUp and exit with status 1 when errors exist. After execute I report again but don't exit, so tearDown still runs. I use a shared helper instead of inlining the loop twice, since both branches need identical handling. Errors recorded during configure cannot print twice, since the run exits before execute when any are present. Whether getErrors accumulates or resets needs checking. Tests should cover three cases: a plugin whose configure records an error never reaches execute and exits 1; a clean plugin runs through unchanged; errors added during execute are printed.